The home screen's goods list misbehaves when it is refreshed with the same list it already shows: the adapter can end up with the wrong number of rows and can change the caller's list. A repeated refresh should leave one row per goods item and the caller's list unchanged.

I need to look closely at how HomeAdapter.setGoods handles its backing list. My guess is that it keeps the caller's ArrayList as its own, or clears and refills whatever it holds. If so, passing the same instance a second time either empties it (clearing the list it is about to copy from) or doubles it (appending it to itself). Either way the row count goes wrong and the caller's list is changed too. The clean fix is to give the adapter its own list and copy the incoming items into it. Then the argument is never aliased, whether it is the same object or not. Checking for the same instance and skipping the refresh would handle only this one case and would still leave aliasing for later edits.

To test it, I'll extend the existing MainActivityTest case that already loads the home goods RecyclerView. It should take the adapter, call setGoods twice with one ArrayList holding a single GoodsModel, and then assert that the item count is 1 and the caller's list still has size 1.